Several classes that hold Compose UI state, including the grid word task, keep that state in fields and constructor parameters typed as `L.Y_2`. It is unclear from that name what these values are, although the code calls `setValue` on them like ordinary mutable Compose state. Readers and callers can't easily tell that these are observable state holders or which API they offer. I want these fields, parameters and locals to be declared with the standard Compose runtime `MutableState` type. The state handling should stay exactly as it is, but the code should show plainly what it works with.

GridWordTask is a two-way runnable chosen by `kind`. For kind 1, `a()` builds a fresh `IndexedAction` around `index`. It casts `payload` to a state holder and `extra` to a String. It then calls `IconCache.launchUpdate` with the anchor, the three state fields and the repository. For kind 0, it casts `payload` to `WordGrid`, and `extra` and `thirdState` to `L.d0_2` counters, then calls `BookmarkIcons.selectCell`. In both paths the state fields are typed `L.Y_2`. The name is unclear, but every use treats it as a Compose mutable state. Elsewhere, `ActionRunner` calls `setValue` on it and `StoryScreens.setVisible` takes it. So the problem is readability and type clarity, not behaviour.

I am going to declare these as `androidx.compose.runtime.MutableState` with the fully qualified name. I will use that everywhere the old type appears: fields, both constructors, and the locals and casts in `a()`. A short import would read better. But the same edit spans many sibling classes (`ArenaRequest`, `StateSetterSupplier`, `SpeakTextCoroutine`, `ReviewLoader` and others), and spelling the name out avoids touching each file's import block. I'm keeping raw `MutableState` rather than adding generics. The fields are shared across variants with different payloads, so a type parameter would only add casts. I'm leaving `L.d0_2` as it is, since its role is still unclear.

The risky spot is kind 0. That constructor takes `thirdState` as `L.d0_2` and stores it in a field that will now be `MutableState`. Unlike thirdState, firstState and secondState passed into selectCell are already taken by that constructor as MutableState. This only compiles if `L.d0_2` is assignable to `MutableState`, as it was to `L.Y_2`, and that still needs a look. The cast of `thirdState` back to `L.d0_2` in `a()` must keep working at runtime. Kind 1 casts `payload` to the new type, so whatever callers pass there must really implement it. Also, `IconCache.launchUpdate` and `BookmarkIcons.selectCell` must accept `MutableState` in those parameter positions. They probably change alongside, but I need to check their signatures and every caller of both constructors.

The main check is that the project compiles with no remaining references to the old type in these classes. Beyond that, a test should confirm that kind 1 still passes the same three state objects and the payload state through to `launchUpdate`, with an `IndexedAction` carrying `index`. Kind 0 should still hand the grid, counters, selection start and index to `selectCell` unchanged. Round-tripping `thirdState` through the kind 0 cast should not throw.